Several composables in ComposeUtils4 and AccountSettingsComposables type their click and long-click callbacks as ju6, an unclear type, where they mean a plain no-argument callback. Callers and restart lambdas have to cast to this type, which makes the signatures hard to read and to call from ordinary code. These callbacks should take a standard kotlin Function0, and every call site and recomposition path should agree on that type.

Right now the restart dispatcher's cases 12 and 13 call StyledLabel and ActionRow and cast the stored onClick argument to ju6. Its default branch already passes a Function0 to countryCodeListItem, so the codebase already expects a no-argument callback there. Because I am changing the parameter types of StyledLabel, IconRow, ActionRow and the account-settings composables (ArchiveAccountSheet, ArchiveAccountCard, ChangePasswordField, EditNameField, SelectorField) to Function0, every cast has to change with them. A stale ju6 cast would not match the new method descriptors and would break the build. It could also throw a ClassCastException when recomposition replays the call with a lambda that is only a Function0.

I am changing the declared types rather than wrapping Function0 in some ju6 adapter. An adapter would keep the unclear type alive and add an allocation on every recomposition. The restart holders TpSlRowRestart and SelectorRecomposeLambda store these callbacks as fields, so their fields and constructors have to change too. Function2Dispatch needs the same cast fix, and I still need to check the other files that build these lambdas. A test should trigger recomposition of StyledLabel and ActionRow with a plain Function0 and confirm that it invokes the callback without a cast failure.